The fun coin view model no longer compiles against the view objects and UI blocks it builds. It reads the guest flag with call syntax. Its named arguments for the header, the image intro sections and their rows, the expandable rule items, and both UI block containers do not match those classes' constructor parameters. That breaks the build for the fun coin and payment fun coin screens. The view model needs to build again and still produce the same screen content: the same header for members, none for guests, the same intro sections, and both rule items expanded by default.

Right now the view model builds a header only when the user is not a guest, by calling `preferenceManager.isGuest()`. It then fills `FunCoinHeaderViewObject` with `amount` and `description`, `ImageIntroViewObject` with `title` and `imageTitleContents`, `ImageTitleContentViewObject` with `titleColorRes`, and `ExpandedItemViewObject` with `expandedDefaultOrNot`. The two UI blocks get `header`, `items` and `expandedItems`. Those names probably no longer match the declarations. `isGuest` is probably now a property. Kotlin rejects unknown named arguments and a call on a non-function, so none of this compiles.

I could add secondary constructors or aliases to the view object classes so the old names keep working. That would leave two vocabularies for the same fields and hide the drift. Instead I make the call sites use the declared names: `isGuest` as a property; `funCoinCount` and `funCoinHintText` on the header; `caption` and `imageTitleContentViewObjects` on the intro; `placeholderColor` on each row; `expanded` on the expandable items; and `headerViewObject` with `imageIntroBlocks` or `expandedItemViewObjects` on the blocks. Because every argument is named, renaming them does not reorder anything. The values stay the same: the ten-percentile coin count or an empty string, the computed hint text, the member's level icons with guest drawables as fallback, `R.color.gray_30`, and `true` for both rule items.

I have to check each renamed parameter against its declaration rather than guess. One point matters more than the others: `titleColorRes` becomes `placeholderColor`. It could be a real change in meaning and not just a rename, so I need to look at how the row view uses that field. If it colours a placeholder instead of the title, the screen may look different even though it compiles. The account deletion fragment needs the same kind of fix in the dialog builder's named arguments, and `alertDialog?.show()` on the nullable dialog. Other callers of these view objects probably need the same treatment, so a project-wide build is the first check.

Beyond compiling, a unit test should pin down what the screens show. For a guest the header is null. For a member, `title` comes from `fragment_fun_my_fun` and `funCoinCount` is the ten-percentile string, or empty when the count is null. The intro block holds two sections using the member's icons, or the guest drawables when the level is missing. In the payment block, both expandable items have `expanded` set to true, in the rules-then-exchange-rate order.